The bot chat screen's newer behaviours have no test coverage, and some probably don't work in the current build. Three things need to hold and be pinned by tests:

- A send the host declines shows "发送失败，点击重试". Tapping that row resends the message once the host allows it.
- Bot answers render as markdown, so bold text appears bold.
- Tapping an image the user sent opens it full screen. From there the user can close it, or save it to the photo album, which shows the toast "图片已保存到相册".

Also, reopening a saved conversation should show its newest messages first and load older ones when the top is reached.

The screen tests in PAIServiceCallsTest only read the text of each chat row. The `rows` helper measures the RecyclerView, walks each row's children, and keeps the strings of the TextViews. That is enough for the existing conversation and tool tests. It gives me no way to tap a particular row or to find an image in a row. So the retry, markdown, full-screen image and paging behaviours of the bot screen are unverified.

Several pieces behind those behaviours look incomplete. MessageAdapter takes a `botId` it marks unused, and it probably never opens a full-screen view for a sent image. FullscreenImageDialog loads its bitmap through a `GlideAnimation`/`BitmapTarget` callback that belongs to an older Glide API, so it likely doesn't build or load against the current one. The markdown builder assembles its renderer from parts whose names are unclear. It sorts plugins itself and runs five separate builder hooks per plugin. The dialog's download-after-unlock path hands off to a `DownloadResultCallback`, and that callback needs to reach the dialog's private `saveImage`.

Rather than keep the hand-wired markdown pipeline, I'll build it on Markwon. `builderNoCore(context).usePlugins(plugins).bufferType(bufferType)` lets Markwon order plugins by their dependencies. A text setter is wired only when a span renderer is set. In the dialog I'll switch to `asBitmap().load(url).into(CustomTarget<Bitmap>)` and use `requireViewById` for the image, close and download views. I'll also return null when `openOutputStream` gives no stream, instead of compressing into null. `saveImage` becomes internal so the new callback can save the bitmap only when the unlock is confirmed. Inside the click listener, the dialog must be passed as `this@FullscreenImageDialog`, not the listener.

For the tests, I'll split the helper. `rowViews` returns every child view of the visible rows, `rows` keeps returning the texts, and `row(root, text)` finds the TextView with the given text so it can be tapped.

The retry test uses a listener that always blocks and answers `unlockFlowStart` from a flag. First it sends "**bold** move" and waits for the failure text. Then it flips the flag, taps that row, and expects the rows to be the greeting, "**bold** move" and "Echo: bold move". It also checks that the answer's `StrongEmphasisSpan` covers exactly "bold".

The image test does the following:
- Registers a small content provider under `s5.gallery` and serves PNG bytes for the picked uri through the resolver.
- Delivers the pick through `onActivityResult` with request code 1.
- Keeps retrying the send of "look", since the screen refuses to send while the upload is pending.
- Taps the clickable ImageView and checks the latest dialog is showing and gets a drawable.
- Registers an output stream at the first new MediaStore images entry, then taps download.
- Expects the toast text, a display name ending in ".jpg" in the first insert, and a non-empty album stream.
- Finally checks that close dismisses the dialog.

The paging test builds an 11-turn conversation and stores its id in SimpleSPUtils "PAI_BOT_CHAT" under "screen-bot". On reopening it waits for 22 rows, checks the first rows are "q0", "Echo: q0", "q1" and the last is "Echo: q10". That shows the newest 20 arrived first and the older page loaded when its top came into view.

Some edge cases still need a look. The `/1` output-stream uri assumes the save is the first insert the resolver sees in that test. The dialog's null-stream branch returns null, and I should check what the caller shows in that case. The pending-upload refusal is why the image test has to resend in a loop rather than send once.